The screen-binding classes for the activities, including the type-management screen, call into the binding base class through opaque, overloaded method names. One name means both "register an included binding" and "run this binding's pass". Another means both "tag the root view" and "execute a child". That makes the code very hard to read or trust. The bindings should use the standard data-binding lifecycle names. A full invalidation of a parent screen should also reliably re-bind its included title bar and type chooser. Field changes should be explicitly ignored, since these layouts have no observable variables.

Today the type-management binding's constructor casts the two includes, titleBar and typeChoice. It registers each with O00000Oo(binding) and tags the root with O000000o(view). It sets dirtyFlags to 4, because bits 0 and 1 belong to the includes. It then calls O0000OOo() on both children and O00000oO() on itself. O00000o0() reports pending work if the parent's flags are non-zero or if either child is pending. The no-arg O00000Oo() clears the flags under the lock and then runs each child through O000000o(binding). The same two names therefore do different jobs depending on their arguments, so a reader cannot tell registration from execution.

I will move every call to the conventional base-class names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Behaviour stays the same. I am not adding a local helper or comment-only annotations, because the real fix is matching the framework's contract. This binding also needs its own invalidateAll override. It resets the flags to the initial value 4, cascades to both includes, and requests a rebind. Without that, a parent-level invalidation probably would not reach the children. I also add onFieldChange returning false, because nothing observable is bound here.

The other activity bindings need the same treatment, each keeping its own initial flag. The statistics binding uses 4, add-record uses 8, and about and add-type use 2. Comments that name the old methods need updating too. Tests should check four things. A fresh binding reports pending. After executing pending bindings, neither the parent nor the children report pending. Calling invalidateAll on the parent makes each include report pending again. The flags are cleared before the children run, so a change raised during a child pass is not lost.